In the SearchOnlineHelpService interface, the parameter names and Javadoc for the keyword-based retrieve overload and for search do not describe what the methods take. Callers are led to treat a sub-section flag as an admin-permission grant and to pass an id instead of free search text. The declarations should say what the arguments actually mean.

Today the String overload of retrieve names its first argument keyword and its boolean hasAdminPermission. Its Javadoc says that boolean works as in checkUserPermission, where true grants access outright. But that overload looks a section up by its access key, and the boolean probably limits the result to direct sub-sections, much like retrieveDirectSubSections does for an int id. The search method names its second argument constraint_id, yet it carries the user's search text. Anyone coding against the interface is misled, and the permission wording is the most dangerous part.

I am only renaming parameters and rewriting the comment: accessKey, onlyDirectSubSections, searchText. Parameter names are not part of the method signature, so no caller or implementation breaks, and the types stay the same. Implementing classes still need a look so their parameter names and docs match, and I need to confirm each one really treats the boolean as a sub-section filter. No test of behaviour changes.